Two problems with key images in the remote-control bitmap cache. First, looking up a key image by its string name can crash with a null-pointer exception if the image cache, or its black-style map, has not been built yet; it should just return nothing. Second, when a missing image is force-loaded for a specific remote style, the black image comes back instead of the requested style's image.

Today getKeyImgByString chains optimalImgs.get(RemoteStyle.black.toString()).get(keyType). Its comment already says it returns null for a key that hasn't been loaded. But if optimalImgs itself is null, or has no black entry yet, the chained call throws instead. I'll guard both levels and return null whenever either one is missing. The other path is in getKeyImg. With forceObtain true, it falls back to loadKeyImg(keyType). That method takes no style and always passes RemoteStyle.black to the four-argument loader. So a caller asking for another style gets a black bitmap.

I'll keep the public loadKeyImg(KeyType) signature so existing callers, which probably expect black, behave the same, and have it delegate with RemoteStyle.black. The options setup and the language-folder selection move into a private overload that takes the style and forwards it. getKeyImg calls that overload with its own style. The alternative, changing the public signature, would mean touching every caller, and that would still need a look. Tests should check two things. First, getKeyImgByString returns null with no exception when the cache is empty. Second, a forced fetch for a non-black style loads from that style rather than from black.